On the insurance provider screen, the search filter and provider selection both rewrite the shared provider list by reading its current value and then assigning a new one. Selection does this from a background coroutine while typing can filter at the same moment, so one update can overwrite the other. Then the chosen provider may lose its selected state, or the filter may be undone. Both changes need to be kept no matter how they interleave.

Right now filterSearch and onProviderSelected both do read-then-assign on the _fullProviderList MutableStateFlow: each takes `.value`, maps it with copy, and writes the result back. filterSearch runs on the caller's thread. onProviderSelected does its mapping inside ioScope.launch. If the two overlap, the later write is built from an old snapshot and wipes out the other one's edit. A shouldDisplay change from the query can get lost, or the isSelected flag set by matching payorId can get lost. That is a plain lost-update race on one state holder.

I'll switch both call sites to the `update` extension from kotlinx.coroutines.flow, which means adding its import. It retries compare-and-set until the mapping is applied to the latest list, so each change lands on top of the other. The mapping lambdas are side-effect free and cheap, so running them more than once on retry is fine. I'm not adding a Mutex or moving the work to a single dispatcher, because update covers this with less code. Behaviour with no contention stays the same. The query is still case-insensitive, and an empty query still shows every item. A test should run a filter and a selection at the same time and check that the final list keeps both the shouldDisplay flags and the single selected item.